The list adapters build their display strings and spannable text through long, chained StringBuilder calls. These are hard to read and easy to get wrong when span offsets depend on string lengths. The rendered text and spans should stay exactly as they are, but the code should be simpler to read.

In RedEnvelopeListAdapter1's getView, the number is turned into a string by appending mList.get(position).num to an empty StringBuilder. The spannable text "num\nK宝币" is then built with another builder. The AbsoluteSizeSpan of 28 dip runs from 0 to num.length(), so the enlarged part depends on num being exactly the text that starts the spannable. String.valueOf(num) gives the same text as the builder append for any primitive or object type, because both use the same String.valueOf conversion. Plain concatenation of num + "\nK宝币" produces the same characters. So the span bounds and the rendered text stay identical.

I'm not adding a helper or reworking the spans. The goal is readability without any change in behaviour. The same cleanup belongs in the sibling adapters that use these builder patterns, so they stay consistent. A test should check that for a num of 10 the text is "10\nK宝币" and the size span covers indices 0 and 1.